The home message list no longer matches the message model and data manager it reads from. When a user taps a message, the code looks up fields and methods by names that are out of date: the list getter, the message id, title, timestamp, image location, and the call that opens a link. Because of this the home screen cannot be built and tapping messages cannot work. The tap handling should keep its behaviour (the right menu per message type, photo expiry, opening links) but use the current names, like the rest of the home screen.

Today the item click handler on the home list reads the tapped row's `Msg` from `getMsgList()` and then branches on `msg.type`. Sent types (1, 6, 7, 12) load read receipts keyed by `msg.sendTime` and show either a forward or resend menu. Failed types (3, 8, 9, 11) show a retry menu, type 2 an options menu, and types 14 and 15 a delete menu. Each dialog is titled with `msg.receiveName`. Photo types 13 and 10 compare `msg.createTime` against the photo overtime setting. In time, they load `msg.imageUri` into the viewer. Otherwise they mark the message 9 and persist it by `sendTime`. Link messages (type 16) open either the in-app webview or a VIEW intent through `fragment.startIntent`.

The trouble is that these names no longer line up with the model. The data manager now exposes its live list as `getItems()`. Identity is `msgId`, the display name is `title`, the timestamp is `time`, and the image location is `imageUrl`. `HomeModel` is moving to log `msg.msgId`, `msg.title` and `msg.time`, and to persist through `updateTypeAndSeconds(..., msg.msgId, msg.msgId)`. `HomeFragment`, `ImageTapListener` and `CountdownTick` are moving to the same names. This listener is one of the places still using the old ones, so it will not compile against the current `Msg`. Opening a link also goes through `startIntent`. That is probably not a method the fragment has, while the standard `startActivity` is.

I'll keep the logic exactly as it is and only retarget the names. One option would be to add old-name accessors to `Msg` as aliases, but that hides the rename and leaves two names for one thing. Every other caller is already switching, so the listener should follow. Some switches carry meaning beyond spelling. Read receipts are looked up by `msgId` instead of `sendTime`, and the expiry write passes `msgId` as both key arguments, the same pattern `ImageTapListener` and `CountdownTick` use. `resendMessage` in `HomeFragment` is moving to take `msgId` as its send time when present, so keying by it stays consistent with how messages are stored. Whether `ReadedDao.loadReadedMessages` really indexes receipts by the message id still needs a look.

Edge cases stay as they are. Negative ids from header or footer rows are skipped before the list lookup. The position comes from `id` cast to int, and `ImageTapListener` later uses the position tag on `messageImageView` to find the message, which only works because both read the same `getItems()` list. `TimeUtil.parseMillis` now receives `msg.time`. If that field ever holds something other than the format `createTime` had, the expiry check would misfire, so it is worth checking the stored format. A null `title` would give an untitled dialog rather than a crash, probably the same as a null `receiveName` did before. The link branch still needs both `msg.type == 16` and `instanceof Links`.

Alongside this, every other reader of the message list and fields has to move at the same time: the adapter setup, `onProgress`, `resendMessage`, the countdown code, and the DAO methods `loadMessages` and `updateTypeAndSeconds`. Any leftover use of `getMsgList`, `sendTime`, `receiveName`, `createTime` or `imageUri` elsewhere will break the build, so I'll search for each.

A test should pin down the behaviour. Tapping each type group opens the matching menu titled with `msg.title`. A sent message with receipts stored under its `msgId` gets the forward menu, and one without gets resend. An expired photo becomes type 9 and is persisted under its `msgId`. A fresh photo becomes type 10 and has its position tagged on the viewer. A link message starts an activity through `startActivity`, with the extras or URI it used before.